The custom scan subscriber code is hard to read. The value returned by the subscription lookup is stored in a variable called `errorCode`, even though it is normally a list index. Local subscriber variables carry an unclear `lvJac` name. The invalid-device result is a bare `3003`. Readers can easily mistake an index for a failure, or miss what the magic number means.

The goal is clearer names and a named error code for the invalid-device case, in line with the cleanup going on in the other scan subscribers. Return values and add/remove behaviour must stay exactly the same for callers.

`CustomScanSubScriber` keeps its entries in the shared `subscribersArrayList`. The `isSubScribed` lookup does two jobs through one int. If the device is null or fails `MeshBaseValidator.isValidDeviceId`, it logs and returns the literal 3003. Otherwise it walks the list, skips entries of other subscriber types, and returns the index of the first `CustomScanSubScriber` whose non-null callback equals the given one and whose device id matches. When nothing matches it returns -1. The add path stores this result in `errorCode`, adds a new subscriber only on -1, and returns 1111 otherwise. The remove path uses the same `errorCode` directly as the position passed to `subscribersArrayList.remove`.

The trouble is readability, not behaviour. Calling a value `errorCode` and then using it as a list index is misleading. `lvJacSubScriber` tells a reader nothing, and the name is reused for two different roles: the freshly built subscriber in the add path and the cast loop element in the lookup. The bare 3003 only makes sense through the comment at the top of the add method. The sibling classes are getting the same treatment. `GenericScanSubScriber` renames its `isAlreadySubscribe` to `subscriberIndex`. The scanner service swaps 555, -555 and 0x14 for named constants. So this class should match that style.

I will rename the lookup result to `subscriberIndex` in both the add and remove paths, because -1 or an index is what the value usually is. In the add path the new object becomes `newSubscriber`, and in the loop the cast element becomes `customSubscriber`. In the invalid-device branch, 3003 becomes `ErrorHandler.INVALID_WISE_DEVICE_ID`, and that means importing `ErrorHandler`. I considered splitting the lookup so validation and searching return separately. That would change the method's contract and the 1111 behaviour callers depend on, and this is meant to be a pure rename. So the shared int channel stays as it is.

The edge cases are all about keeping things unchanged. The constant has to hold the value 3003 exactly, or anything comparing against 3003 would break. I still need to check how `ErrorHandler` defines it. In the add path, 3003 still falls into the "not -1" branch and returns 1111, as the existing comment says. In the remove path, the 3003 case never reaches `remove`, because the condition also requires a non-null device with a valid id, and an invalid device is exactly what produces 3003. A null callback is still never matched, so adding a valid device with a null callback always creates a new entry.

Nothing outside this class should need to change for these renames. All the renamed identifiers are locals, and the field `mWiSeCustomScanCallBack` keeps its name here. In `GenericScanSubScriber`, by contrast, the public field is being renamed, so any code reaching it directly has to be updated there, not in this file. The log messages keep their text and only print the renamed variable.

A test should pin down the unchanged contract. The first add of a valid device and callback returns 0 and grows the list by one. A second identical add returns 1111 without adding. Adding a null device or one with an invalid id returns 1111. Calling `isSubScribed` directly with an invalid device returns 3003, and that value equals the new constant. Removing a subscribed pair takes out exactly the matched entry, while removing an invalid device leaves the list untouched.